When the article catalog cannot be loaded for a list's language, merging the user's saved section order with the catalog's default order wipes the user's sections and returns an empty list. A user with no saved order can also hit a crash. The user's own order should survive a catalog failure, and an empty saved order should just yield the default sections.

Today the merge builds `defaultSectionOrder` from the catalog and treats every user section missing from it as removed. If the catalog fails to load, the default order is empty, so every user section is removed and the result is empty. The code even has a comment stating this outcome. I want an empty default order to mean "nothing is known", not "everything was deleted". So I return a copy of `userSectionOrder` right away, before computing the added and removed sections. I could instead skip only the removal step. But with nothing to add either, returning early is simpler, and I drop the old comment.

The second problem is in the insertion branch. `indexOf` is probably the position of "Eigene Artikel" and is -1 when that section is absent. When `userSectionOrder` is empty, `lastIndex` is also -1. The equality check then passes and `add(-1, …)` throws. Requiring `indexOf >= 0` sends that case to the append path instead. Tests should cover three cases. An empty catalog order leaves the user's order untouched. An empty user order with a non-empty catalog order returns the catalog sections without throwing. "Eigene Artikel" stays last when new sections are inserted.